In AdministersCompare, similarObject treats two administers relationships as similar whenever both have the same type and both sides have a target and a source, no matter what those targets and sources are. Two relationships that point at entirely different model objects are therefore reported as similar, which misleads anything that pairs or diffs relationships on top of this check. The target and the source should count toward similarity only when the model objects on both sides have equal GUIDs, and the class documentation should say so.

Inside similarObject, the target step and the source step each first mark the pair not similar when either side is null. In the else branch, where both sides are known to be non-null, a nested guard tests left non-null with right null, and inside it another tests left null with right non-null. Neither guard can be true there, and the two contradict each other, so the GUID comparison never runs. The comments in the code even admit that the comparison is reached only if left is both non-null and null. In practice, any two relationships of equal type with targets and sources on both sides come out similar.

The fix I prefer is to make both guards require left and right to be non-null, so control reaches the existing comparison that casts each side to ModelObject and compares getGuid() with equals. Another option is to drop the redundant nesting altogether, since the else branch already ensures non-null. I'll keep the nested shape anyway, so the code stays parallel to the other steps and to the trailing "only if have left/right object" comments, and the change stays small. The same fix applies to the target block and the source block, along with their inline comments and the Javadoc on similarObject.

Edge cases: the left getGuid() may return null, in which case calling equals on it throws. The step's existing exception handling logs that and leaves the flag unchanged, so the pair stays similar. That behaviour is unchanged, but it is worth knowing about. Tests should cover: equal type with equal GUIDs on target and source gives similar; a differing target GUID, or a differing source GUID, gives not similar; and a missing target or source on either side still gives not similar.